The calculation screen handles only whole-number amounts. Entering a decimal amount such as 1500.5 should produce the exact result, 37.5125, instead of failing or losing precision. Whole amounts like 10000 must still give 250. The tests need to check panel switching reliably.

The test that clicks Button6, then Button2, types an amount into TextBox3, presses Button10 and reads TextBox4 checks only whole inputs: 10000 gives 250 and 2000 gives 50, a 2.5% rate. I want the calculation to parse and format fractional amounts too. So I am replacing the 2000 case with 1500.5, which must yield "37.5125" exactly. That pins down both parsing of the decimal input and output formatting with no rounding or trailing zeros, while "250" for 10000 still must not gain a decimal part. The calculation code itself also has to change; it probably uses integer parsing or integer arithmetic now.

assertOnlyShown currently compares each panel's isShown() with whether it is the expected panel. isShown() depends on every ancestor being visible and attached, so under the test harness it can probably report false even for the panel that should be on screen. I will assert on getVisibility() instead: VISIBLE for the selected arrangement and GONE for the other three. That checks exactly what the screen sets, and it requires hidden panels to be GONE rather than INVISIBLE.